The button that lets the local player abandon a running game is labelled "give up!" on screen, but in the code it is held in a field called `resetButton`. That name suggests it clears or restarts the board, which is not what it does, and it is easy to confuse with the "new" button. The field should be named after what the button actually does. Nothing should change for the user.

At present `resetButton` is a public static `Button` built with the label "give up!". It is painted only while `gameMode == MODERUN` and only for a local player. That means any mode other than infrared play (`plplRadioButton` or `plpaRadioButton`), or infrared play when it is the local side's turn according to `spielPlayer` and `firstIsRemote`. The press handler uses the same condition to decide whether a tap counts. The field name is the only thing that says "reset", so I want to rename it to `giveUpButton` to match its label and purpose. Changing the label instead would just push the mismatch the other way.

This is a pure rename, and it has four sites: the declaration, the constructor call in the setup code, and the two uses in `paint` and the pen-down handling. The label text, the position at 65,130 and both visibility conditions stay exactly as they are. The field is public static, so I still need to check whether any other class refers to `irdaTTT.resetButton`. I expect none, but a missed reference would only show up at compile time. A test mostly needs the build to succeed. A quick check should confirm the "give up!" button still appears and works only during a running game on the local player's turn.